The webview route handler never opens a page. The keys it reads from the incoming message, the action name it matches, and the extra it uses to pass the URL to the web view screen all come from empty byte-array decoding. As a result, a "webview" route message is rejected or delivers no URL. It should recognise the message and hand the built URL to the web activity under the key that activity reads.

Right now `WebPageOpener` parses the message JSON and gets the action string, the param object and the expected action value from `ByteCodec.apply(new byte[]{}, new byte[]{})`. With empty inputs, that probably yields an empty or meaningless string. The action check then fails, or `json` comes back null, and the handler returns false. Even if it got past that, `intent.putExtra` uses the same empty-derived key. `CommonWebViewActivity` would then find no URL under the key it reads. I'll read the action and params through the shared `KEY_ACTION` and `KEY_PARAM` names, which I expect `AbstractRouteHandler` to provide for every handler. I'll compare against the literal "webview". For the URL extra I'll use `CommonWebViewActivity.KEY_URL`, so sender and receiver share one definition and can't drift apart.

The sibling openers (dialog, activity, withdraw) get the same routing-key treatment with their own action literals. Some of them also switch to `ServiceManager`. The field lookups further down, such as `style`, still go through `ByteCodec` with empty arrays. They still need a look, because this fix only gets the message past the routing check and delivers the URL. A test should send a message with action "webview" and a param object, then check that an intent starts carrying the built URL under `KEY_URL`. It should also check that other action values, or a missing param object, return false.